The table settings class has its accessors crossed. getMinBuyIn and getMaxBuyIn return amounts computed as blind percentages of the stake. The fields named smallBlind and bigBlind are used by callers as the ante and the buy-in limits. As a result, sessions report the wrong ante, blinds and reserve-money range unless every caller happens to know the mix-up. Each getter should return what its name says: blinds from the stake percentages, and ante and buy-in limits as configured, so callers can be read and trusted.

Right now TableSettings derives getMinBuyIn and getMaxBuyIn from the stake times smallBlindPercent and bigBlindPercent divided by 100. Those are clearly the blinds, and the comment about multiplying before dividing already describes a blind percentage. The stored smallBlind and bigBlind fields are not used as blinds either. DorvaVikSession reads getSmallBlind as the ante amount. It passes getBigBlind and getAnte into ReserveMoneyOptionsFactory.createOptions, whose first two arguments are the min and max buy-in. SessionResultState takes getMaxBuyIn as the table limit. The names and the meanings have drifted apart, and callers compensate.

I'll fix the naming at the source instead of adding more caller-side workarounds. The percentage-based getters become getSmallBlind and getBigBlind. The constructor's smallBlind, bigBlind and ante parameters and fields become ante, minBuyIn and maxBuyIn, which is what those positions actually carry. getAnte returns the ante field, and getMinBuyIn and getMaxBuyIn return the new fields. The constructor keeps the same position and arity for these arguments, so existing construction sites compile unchanged. They still need a look to confirm each value really is a buy-in bound. Then every caller switches to the accessor that matches its meaning: getAnteAmount uses getAnte, the blind amounts use getSmallBlind and getBigBlind, and the reserve options use getMinBuyIn and getMaxBuyIn. SessionResultState currently calls getMaxBuyIn and should become getBigBlind; its comment changes to say so. Any other callers of these five getters need the same audit.

A test should build TableSettings with distinct ante, buy-in and stake values. It should check that the blinds follow the percentage arithmetic, for example 2000 at 40 percent giving 800, and that getAnte, getMinBuyIn and getMaxBuyIn return exactly what was passed in. It should also check the session's ante, blind and reserve option values.